The settings screens, starting with the bookmark settings, call their base class, lifecycle callbacks and helpers through short, unclear names instead of the support library's documented preference and fragment API. Nobody can easily tell which callback is `u()` or what `a().H()` returns, so reviewing or changing the bookmark-watcher behaviour is risky. The screens should use the standard, readable names while behaving exactly as they do now. Toggling "watch" should start or stop the watcher and enable or disable "watch_interval". Changing the interval should restart the watcher, and listeners should be registered only while the screen is visible.

Right now the bookmark settings fragment extends a class named only `e` and returns `n` from `newInstance`. It overrides `a(Context)`, `a(Bundle, String)`, `a(Preference)`, `b(Bundle)`, `u()` and `v()`. The intent is only clear from what the bodies do: one call inflates `R.xml.preferences_bookmarks`, one switches on a preference key, and the last two register and unregister the shared-preference listener. Helpers such as `a().H()`, `a("watch_interval").a(true)`, `preference.B()`, `l()` and `k()` tell the reader nothing. With so many methods named `a`, it is easy to override the wrong method and still compile.

The behaviour itself is sound and should survive unchanged. `updateIntervalEnabled` reads the "watch" boolean, defaulting to false, and enables or disables the "watch_interval" preference. When "watch" changes, the listener starts or stops `ThreadBookmarkWatcherService` and then refreshes the interval's enabled state. When "watch_interval" changes, it stops and then starts the service so that a fresh instance picks up the new interval. A click on "clear_bookmarks" is consumed, and every other key is passed to the superclass. The attach override only calls through to super.

I'm mapping each method onto the documented `PreferenceFragmentCompat` and support `Fragment` names: `onAttach`, `onCreatePreferences`, `onPreferenceTreeClick`, `onCreate`, `onResume`, `onPause`. Accessors become `getPreferenceScreen().getSharedPreferences()`, `findPreference(...).setEnabled(...)`, `getKey()`, `getActivity()` and `getContext()`. I could instead leave the short names and add explanatory comments, or wrap them in local helper methods. Either way the code would still depend on names that mean nothing to a reader. With the real names, `@Override` actually checks each method against the intended superclass method, which is the safety net I want. I'm applying the same translation to the top-level, history and thread settings fragments so that all the preference screens read the same way.

Ordering matters in a couple of places. `updateIntervalEnabled` runs from `onCreate` after `super.onCreate`. It relies on the preference screen already existing, and `PreferenceFragmentCompat` builds it through `onCreatePreferences` during its own `onCreate`, so the super call has to stay first. The service calls go through `getActivity()`. That is only reached from the listener, which is registered in `onResume` and removed in `onPause`, so the fragment should be attached whenever it fires. I'm keeping that pairing exactly. If "watch_interval" is ever missing from the XML, `findPreference` would return null. That risk exists today too and I'm not changing it here.

`newInstance` now returns `Fragment` instead of `n`. Whatever hosts these screens probably passes that result into a fragment transaction, so the hosting activity and any other callers still need a look to confirm they use the matching type. `R.xml.preferences_bookmarks` and the preference keys stay the same, so stored values carry over.

A test should pin down the behaviour rather than the names. With "watch" false, "watch_interval" should start disabled, and turning "watch" on should enable it and start the watcher service; turning it off should stop the service and disable the interval again. Changing the interval should stop and then start the service. After `onPause`, further preference edits should not trigger service calls. A click on "clear_bookmarks" should return true, and any other key should fall through to the superclass.